In the goods detail screen, the field that holds the coupon link has the vague name `text`. It starts out as the "couponUrl" intent extra. Once the detail request returns, it is replaced by the server's click URL. Then it is passed to the login flow when the user taps the coupon button. Because the name says nothing about what the field holds, the comments have to explain it, and readers can easily mistake it for display text. The field should be named for what it is, and behaviour should stay exactly as it is now.

Right now `GoodsDetailActivity` declares a private String `text`. In `onCreate` it is set from the "couponUrl" extra. In the `getDetail` response handling it is overwritten with `bean.getResult().getClickUrl()`. In the click handler, `login(text)` receives it once the access token check passes. Every use treats it as a coupon or click URL, yet the name suggests label text. The comment in `onCreate` that lists which fields `getDetail` may replace has to name it as "text". The comment before `login` has to explain that "text holds the couponUrl extra".

I'll rename it to `couponUrl`, which matches the intent extra key it is first read from. I'm not choosing `clickUrl`, even though that is what the server fills it with. The value starts as the coupon URL extra, and the field is assigned next to `couponDesc`, so `couponUrl` reads consistently. It's a pure rename: the declaration, the two assignments, the `login` argument, and both comments that name the field. No logic changes. The fallback stays the same: the extra is used until the server responds, and if the extra is missing the value is still null. The login call keeps receiving the same value at the same time.

I still need to check the rest of the class for other reads or writes of `text`, such as share or copy handlers. I also need to rule out local variables or parameters named `text` that would shadow the field or be caught by a careless rename. A test, if one is added, should check two things. Before the detail loads, `login` receives the "couponUrl" extra. After a successful `getDetail`, it receives the server click URL.